Parameter accessors are ambiguous. Indicator code that asks a parameter for its int value gets the construction-time restriction (strictly positive, zero allowed, negatives allowed) instead of the actual value. The backtest dialog depends on that same accessor to fill the restriction combo and to write PARAMRESTRICTION. We want indicators to get the real value, while the restriction shown and saved for backtest parameters stays correct. A newly created backtest's name also needs to be registered where the backtest list reads its names.

Today `IndicatorParameter.getIntValue()` returns the `intValue` field. That field holds the restriction given at construction, not the parameter's value. The backtest dialog relies on this in two places. When it edits a parameter, it calls `restrictionCombo.selectIndex(parameter.getIntValue())`. When it generates a backtest, it stores `String.valueOf(parameters[i].getIntValue())` under `"PARAMRESTRICTION" + i`. I am making `getIntValue()` return `getKind()` so that indicators such as the advance/decline one read the real value. Once that happens, both dialog call sites would silently pick up the value instead of the restriction. The fix is to move them to an explicit `getRestriction()` accessor that still returns `intValue`. The indicator creation frame has the same two uses and needs the same switch. I prefer a clearly named accessor over leaving the dialog on `getIntValue()`, because the name then says which quantity the combo and the saved parameter mean. When `parameter` is null, the dialog still falls back to index 0.

On save, the dialog also puts the backtest's name into `context.indicatorTitles`. The backtest list should read names from a dedicated map instead. I will register the name in `context.namesById`, and I still need to check that this is the same map the backtest panel enumerates. A test should create a parameter with a restriction that differs from its value. It should then check that the combo index and the stored PARAMRESTRICTION equal the restriction, and that a saved backtest's name appears in the list.